The hair styles and tips screens have two problems. When the downloaded data cannot be parsed, the loading indicator keeps spinning and the empty-state message never appears. Network failures are also swallowed without any log. The input stream used for fetching is never closed, so a connection can leak on every load.

In HairStyles, doInBackground opens an input stream `is`, reads it and builds a JSONArray. The MalformedURLException and JSONException handlers print stack traces, but the IOException catch block is empty, so a network failure leaves no trace. Nothing ever closes `is`, whether the read succeeds or throws. I'll print the IOException and add a finally block that closes `is` when it isn't null. The close itself can throw IOException, so it gets its own try/catch, and a failed close won't replace the real outcome.

In onPostExecute, the non-null branch calls activity.setRecycler inside a try. If that throws JSONException, we only log it, and activity.loader stays visible. The else branch already hides the loader, and I'll do the same in the catch by hiding loader and showing emptyDisplay. Tips has the same pattern with its stream `in`, so it gets the same treatment. The other tasks probably need a look too. A test should feed malformed JSON and confirm that the loader ends up hidden and the empty view ends up shown.